Some comments in the ganancia estimada procedure claim more than the code guarantees. They say true is always returned, that the result reaches callers only through aP1, and that initialize resets everything. They should state only what actually holds, so maintainers don't rely on false guarantees.

Three comments overreach. The execute(IPropertiesObject) doc says true comes back "in every case". The catch only drops ArrayIndexOutOfBoundsException, so another exception probably still propagates. The cleanup comment says the caller sees the result "only" through aP1. The properties entry point probably hands the formatted result back its own way, so that claim holds for the execute caller, not every caller. The initialize doc says all values are reset, but it only resets the result and the fetched values, not every field the object holds.

I'll narrow each sentence to what the shown code supports. I won't widen the catch or add resets, because the code may be right and only the wording is wrong. This matches the rewording in the offline database helper comments that are being corrected alongside. Nothing executable changes, so there is no behaviour for a test to pin down, and a compile check is enough.